Every network call made through OkGo logs its full headers and request and response bodies, tokens and codes included, even in release builds. Only debuggable builds should produce this log output; release builds should stay quiet while timeouts and other client settings remain unchanged.

Right now InitOkGo builds an OkHttpClient.Builder, creates an HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level INFO, and adds it to the builder unconditionally. BODY logs headers plus full request and response bodies, so every build, release included, writes tokens and codes to the log. The cause is simply that nothing gates the interceptor on build type.

I gate the addInterceptor call on the application's debuggable flag, checking application.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could drop the level to NONE or HEADERS instead, but headers can carry tokens too, and this library module's own BuildConfig.DEBUG probably reflects the library's build variant, not the app's. The runtime flag follows whatever the consuming app ships. The interceptor is still built, just not attached, and the comment should say why. A test should check that a non-debuggable application leaves the client with no logging interceptor, while a debuggable one gets it.